When the WAP gateway mode is on, HTTP requests always go to one hard-coded proxy address. That makes it impossible to test against a different gateway or run behind another operator's proxy. The gateway should be configurable at launch, and the current default should remain when nothing is configured.

Today HttpClient, when useGateway is set, builds the request URL by appending the path to a literal "http://10.0.0.172:80" and puts the real host:port in X-Online-Host. The Settings upload code does the same thing separately in its useTestServer branch. So the proxy can only be changed by editing and rebuilding both places. I'll read a "gateway" system property in the form http://host:port. When the property is null, I fall back to the existing literal, so current behaviour stays exactly as it is. A system property fits because it needs no new UI or stored setting, and the value is read on each request.

The value has to be a bare scheme, host and port with no trailing slash, because the path is appended directly. I won't validate it. Settings needs the same lookup, including its debug print, so both paths agree. A test should check both cases: with the property unset, the URL still targets the old address; with it set, the URL starts with the given gateway followed by the path, and the X-Online-Host header is unchanged.